The watch-history screen ("观看历史") makes its toolbar's right-hand text visible but never gives it a label. Users see an empty tap target where the edit action should be. It should read "编辑" so users can find and enter edit mode. Toolbar right-text and back behaviour on pages like feedback should stay covered by tests.

In EarilyLookViewModel's init, the code sets middleTitle to "观看历史" and turns rightTextVisible on, but it never sets rightTitle. The toolbar therefore shows an empty right text. The existing history test hides this because it calls page.viewModel.onRightTextClick() directly and skips the view. The fix is a single rightTitle.set("编辑") next to the other toolbar setup. I could leave the test as it is, but then it would keep passing whether or not the label shows up. So I'm switching it to the click(page, "编辑") helper, which finds the view by its text, and then running selectAll and delete as before. That ties the test to what the user actually sees.

While I'm here I'm adding a test for FedActivity. Clicking "反馈记录" should start FedMarkActivity. Clicking the parent of iv_actionbar_back and letting the looper go idle should leave the page finishing. The back view's parent probably holds the click listener, so I click that parent rather than the icon itself.